Several view factory and formatter methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In StructureEditorViewFactory, both create(Element) implementations build a RootView for "section" elements when editPaneOpt is non-null. They store it in a local View named view and then return it. The fallback path does the same with parent.create(elem). Each local is used only once, on the very next line, so it adds nothing. The same pattern appears in deepestViewAt handling, PreviewFormatter's view(), and its attr helper. I'll fix those along with this file so the cleanup stays consistent.

The fix is to return the expression itself. The alternative is to leave the locals in place for debugger breakpoints, but that doesn't justify the clutter. The evaluated expressions and their order are unchanged. The anonymous BoxView branch and the EComponentView/EComponentViewJava7Fixed branches are already direct returns. No test asserts anything new here, and the existing view-creation tests should pass as they are. The only thing worth a look is that no local was used later, for example in logging, and in every case the return follows the assignment immediately.